Background-pack code calls toString() on values that are already strings: the entries of Allbg and the items of mBackgroundSubList. These calls add noise and get flagged by lint as redundant. They should go, so the code reads more plainly, with no change in which backgrounds are listed, logged or decoded.

In PrepareLocalSubBGData, each entry of Allbg is compared with "collection_thumb.png". When it matches, the name is logged. Otherwise it is added to mBackgroundSubList as "backgrounds/pack_" + i + "/" + name. Each of these steps calls toString() on Allbg[m]. Yet the existing Log.e("lllllllll", Allbg[m]) already passes the bare element as the message argument, and the list items are built by string concatenation, so they are probably Strings too. The same applies in CreateSubBGListList, where mBackgroundSubList.get(pos).toString() is passed to GlideBitmapFactory.decodeFile. On a String, toString() returns the object itself, so dropping it changes nothing.

I want to confirm that Allbg is declared as String[] and mBackgroundSubList as a String list. If either were a raw or Object-typed collection, removing toString() would break compilation or the overload that gets picked. A null element would throw a NullPointerException at the comparison with or without toString(). A quick check is that the thumbnail is still skipped and the pack paths stay the same.